The hosted tests that start HomeActivity can be flaky. The billing store's answer arrives from a background task, and the current startup helper does not wait for it. After a test thinks the home screen is ready, the welcome layer can still react to that late answer and pop up a modal. Startup should finish only once that answer has arrived and been handled.

Right now startHome launches HomeActivity through Host.launch. If the activity has queued a start-for-result, meaning it wants a sign-in, startHome runs AuthenticationActivity to its end through Host.runStartedForResult, then returns the controller. Settling the host probably drains the main looper only. The store's answer comes from a background task, so settling does not wait for it. The store can still be pending when startHome returns, and whatever the welcome layer does with the answer, likely showing a dialog, happens later in the middle of a test's own steps.

My fix is to check home.get().getBillingHelper().getStore().isPending() after the sign-in step. If it is pending, I wait with Host.runUntil until it is not, assert that the wait succeeded, and then call Host.settle so the reaction on the main thread completes. I use a condition-based wait, not a fixed extra settle, because the timing of the background task is not under the test's control. Asserting the wait's result makes a timeout fail loudly instead of quietly reintroducing the flake. When the store has already answered, nothing extra runs. A test should start home and then check that no further dialog appears afterwards, for example through ShadowDialog.